When someone signs in with a phone number, leaves the app to read the SMS, and comes back to the code page, typing the code should sign them in exactly once. The screen should close, the server should get one login request, and the loading indicator should appear once. No test covers this return-from-background path, so a second submission or a doubled loading could slip in unnoticed. The sign-in tests need a case that pins this down, because this is the most common way people actually enter the code.

The existing sign-in tests drive the home banner through `openLogin()`, either via the carrier one-click path or via phone and code. They wait for `login.isFinishing`, the banner turning `View.INVISIBLE`, and `DataCache.INSTANCE.userId` matching the server's user. None of them take the login activity through a background and foreground cycle. A real person usually does exactly that, switching to the SMS app while the code page is open. If the code page re-attaches a listener or re-arms an auto-submit on resume, typing the code could fire sign-in twice. I haven't confirmed the page does this, so that part still needs a look. What I can do is make the expected behaviour explicit.

To control the lifecycle, I need to own the activity rather than let it start on its own. I wait for the auth activity to hand off its next started intent, then build `LoginActivity` from that intent with `Robolectric.buildActivity(...).setup()`. I enter the phone number and tap `login_btn`, and wait for `code_0` to be shown. Then I run the controller through `pause().stop().restart().resume()`.

Counting server hits alone isn't enough. Repeats within a second never reach the server, so a double submit could still show `logins + 1`. For that reason I also count how many times a `LeanHubLoading` fragment starts, using `FragmentLifecycleCallbacks` on `supportFragmentManager`. I register it only after the resume, so the loading from the earlier code request doesn't count. I take the served-count baseline for `/user/api/v1/auth/login` at that same point.

After typing `server.lastCode(...)` into `edit_text_view`, I need a point where all queued work has run before I assert exact counts. Waiting on `isFinishing` alone could pass before a stray second submission shows up. Instead I post a task to `ThreadQueue`'s `TaskType.Net` queue that posts a UI task, which releases a `CountDownLatch`. I wait on that with `AppDriver.waitUntil`. This assumes the Net queue runs in order, which is probably true but worth checking. Once it settles, the test checks that the activity is finishing, that the server saw exactly one more login, and that there was exactly one loading. This needs new imports for the fragment classes, the thread-queue types, `LeanHubLoading`, `Robolectric` and `CountDownLatch`.